The sticky day headers in the message conversation list are wired to an in-house header provider interface and an adapter interface with unclear names, both in an unclear package. The rest of the project is moving to the timehop sticky-headers RecyclerView library with readable names. The header view factory should plug into that library as its header provider, so the conversation screen's day headers keep rendering and caching as they do today.

Right now HeaderViewFactory implements StickyHeaderProvider. It holds a StickyHeaderAdapter and an OrientationProvider from com.c.a.decoration. getHeaderView looks up a cached view in a LongSparseArray keyed by adapter.getHeaderId(position). On a miss it creates and binds a holder through onCreateHeaderViewHolder. clearCache empties the array. The caching logic is fine; only the contracts it binds to are wrong. MessageAdapter is being switched to implement StickyRecyclerHeadersAdapter, with onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId. So this factory has to take that adapter type and implement the library's HeaderProvider. That means getHeaderView becomes getHeader, clearCache becomes invalidate, and OrientationProvider comes from the library's util package. I keep the class final and the cache logic as it is. I also update the comment that tells callers to clear the cache so it names invalidate().

One edge case gets narrower. getHeaderId now returns the hash of the whole day label instead of its first character. Distinct days should no longer collide on one cached view, though two labels could still share a hash. Positions with the same id still share the view that was bound to whichever position asked first. Any caller of clearCache or getHeaderView elsewhere, such as the decoration or renderer, probably needs the same renames, so I still need to check them. A test should check three things: two positions with the same header id return the same view instance, different ids create separate views, and invalidate() forces a fresh create-and-bind.